When an offline web package download produces a file that cannot be unpacked, such as an HTML error page returned in place of the gzip archive, the app still records that package's version as installed. It then never downloads that version again, and the offline H5 pages stay stale or broken until a newer version is published. The installed version should only move forward when the package actually unpacks, so that a failed package is retried on a later check. A test should cover this case.

In OfflineCacheManager.handleDownloadSuccess I untar the downloaded file into the web root with GzipUtils.untarGZip and log the boolean result. After that I write data.updatedTime under the version key with SpHelper.putLong, and I do it whatever the result was. If the server hands back a 502 page instead of a tar.gz, untar fails, yet the stored time still moves up to the new version. The version check then probably sees the package as current and never fetches it again, while the files on disk are still the old ones, or partly written ones.

The smallest fix is to guard the putLong with the untar result, so the key only advances on success. I could delete or roll back the partial output here as well, but for now I only want the retry to happen. A later successful unpack overwrites the same destination directory, though whether that fully cleans up partial output still needs a look. If the download itself fails, a different path handles it, and I leave that path alone.

For the test, I add to the WebViewActivityTest case that already installs package 4 and serves it offline. I read the installed "lastOfflineVersionTimeKey_4", build a ConfigDto whose updatedTime is one greater, and write an HTML 502 body to web.tar.gz in the cache dir. Then I call the private handleDownloadSuccess through reflection and assert that the stored time still equals the installed one. Reflection keeps the test from depending on the network download path.